The order hub state's pending-action field is now called nextWorkflowAction rather than orderWorkflowAction. The updater that handles an issued inventory adjustment still writes the old name and calls a standalone canceled-or-completed check on the order, so it no longer compiles against the current state and order types. Bring it in line with them.

Right now IssuedInventoryAdjustmentUpdater casts the result to OrderDetailsResult.IssuedInventoryAdjustment and takes its order. It passes that order to isStateCanceledOrCompleted(order). If the check is true, it asks the workflow for the state after the order view finishes. If not, it copies the state with orderWorkflowAction set to an OrderDetailWorkflowAction that wraps ViewedOrderInput.ViewedOrder(order). The other updaters and handlers are moving to nextWorkflowAction, isLoading, hasError and refreshOrders, so this file has to follow or the module breaks. I'll read the check as the order's isStateCanceledOrCompleted property and write nextWorkflowAction. That matches the sibling updaters, and I'd rather not keep a duplicate helper around.

Behaviour should stay exactly the same: the same two branches, the same condition and the same action wrapped around the order. It's probably worth checking that the property has the same meaning as the old helper. A test should cover both cases. A canceled or completed order should get the finished-view state. Any other order should get a copied state whose nextWorkflowAction is the detail action carrying that order, with the other fields left as they were.